The sleep-mode screen's generated view-binding class still lives in the old envmonitor fragments package and imports envmonitor classes. The sleep fragment is moving into the aircleaner equipment fragment package. The binding class needs to move with it so the screen compiles and binds as before.

This class is the ButterKnife binder for the sleep screen. It binds six views and four click handlers, and unbind() clears them. It declares com.quarinor.envmonitor.fragments as its package. It imports R, TimePickerView and WeatherBar from envmonitor. ManageSleepFragment now sits in com.quarinor.aircleaner.models.equipment.fragment, and TimePickerView and WeatherBar are now under models.equipment.view. ButterKnife finds a binder by the target class's package and name, so the binder must be in the same package as the fragment and must reference the new R and view classes.

I could regenerate the binder from the annotation processor. For now, moving it by hand keeps the binding logic identical, and only the package line and three imports change. Some things still need checking. The new fragment both calls ButterKnife.bind and looks up a view with findViewById, and its comment says one of those lookups resolves to the same R.id.sleep_end_time as mSleepEndTime. I also need to confirm that every bound id still exists in the aircleaner R. A test should open the sleep screen, check that the bound fields are non-null and the four clicks reach the fragment, and check that unbind() nulls them.